Compose screens in the payments area still read spacing and text styles through getDimens() and getTypography(), imported from several packages. Those packages include app.ui.compose and theme. The goal is for this "already paid" component to use the shared be.lorvonix.ui.compose dimens and typography accessors, as the other migrated screens do. The visible layout should not change.

Right now PaidComponentCYB imports getDimens and getTypography from app.ui.compose. It calls getTypography().titleStyle for the annotated title. It calls getDimens().titleSpacing() for the spacer under the title, and getDimens().sectionSpacing() for the spacer before ViewAllInvoiceComponentCYB, which appears only when showViewAll is true. Sibling components are moving to the dimens and typography properties from be.lorvonix.ui.compose, so this file needs to follow. Otherwise the codebase keeps two parallel theme entry points.

I'm only swapping the imports and the call sites. The showViewAll condition stays as it is, and so do the order of elements and the style fields. This file calls titleSpacing() and sectionSpacing() as functions, while other files read them as plain properties. I still need to check that the dimens object from the new package actually exposes them as callable members. If it doesn't, this will fail to compile. A screenshot or UI test should confirm that the title style and both gaps look the same, with and without showViewAll.